In the search screen's view setup in Buy9580SearchActivity, every findViewById result is still cast explicitly to EditText, TabLayout, TextView or RecyclerView. With the generic findViewById in current SDKs, these casts are redundant and the IDE flags them. Please clean them up so the setup code reads clearly and the warnings go away, with no change in behaviour.

In initView, buy9580KeyWord, buy9580Field, buy9580Sort, buy9580Search and buy9580SearchArray each get their view through a cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared type. It adds nothing but noise and lint warnings. I will drop the casts and leave the declared types as they are, so inference resolves to the same classes. That keeps runtime behaviour identical. A mismatched layout type would still show up as a ClassCastException at the assignment.

I'll keep the scope to these five lookups. I will leave the listeners, the LinearLayoutManager setup and the layout IDs alone. Other activities probably use the same cast pattern, but changing them is a separate cleanup. This depends on a compile SDK level where findViewById is generic. The build already has to meet that for the inference to compile, so a successful compile plus opening the screen once is enough to confirm nothing moved. No unit test adds value here.